In the three-steel scan list, scrolling through rows or otherwise rebinding items creates problems. Each rebind adds another set of input fields to the reused row, so rows show extra, repeated boxes. Each rebind also appends another entry for the same cell to the submission list, and that list is saved to preferences. Each row, column and item should have exactly one input field and exactly one submitted record, however often it is rebound.

In onBindViewHolder, the adapter builds one EditText per column. It sizes them as mItemWidth divided by object.getCols() and adds them to vh.root_ll. RecyclerView reuses holders, so a recycled holder still has the EditTexts from its earlier bind, and the new ones are stacked after them. The same bind creates a DjcDataList with the field's initial value, appends it to ThreeSteelExceptionDetailActivity.sumbitDatas, and writes the whole list under "djc-" plus the id. Rebinding the same position therefore piles up records for the same cell, and those duplicates get persisted and submitted.

I'll do two things. First, at the start of the bind, after getScreenInfo, I'll strip the EditText children from root_ll, walking backwards so removal doesn't shift the indices. Any non-EditText children in the row layout stay, which is probably the label; that's worth a quick check. Second, before adding djcDataList, I'll remove every existing entry whose rows equals position+1, cols equals col+1, and whose itemId and subItemId match. That makes the add act as a replace. The item and sub-item ids have to be part of the match, because the list is shared across adapters. I'm reading the stored ids with == and assuming they are primitives; if they are boxed, the comparison needs a look. A test should bind, recycle and rebind the same position, then assert that the row holds cols EditTexts and that sumbitDatas holds one entry per cell.